Cached home config, banners, float views, list rows and other SP/file-backed JSON are still parsed through the in-project JsonParser wrapper and a TypeToken with a `.type` field. Serialization should go straight through Gson, so this code relies on the standard library rather than a local shim.

In HomeConfigRequest, the observable reads the "key_home_dialog_config" string from SpHelper. It sets the list to null when that string is empty. Otherwise it deserializes the string with new JsonParser() and an anonymous TypeToken whose generic type is read through a `.type` field. It then filters the configs against the current time. The same JsonParser/TypeToken pattern appears in ConfigManager, FloatViewRepository, ListPresenter, SaveFloatViewAction, ArticleConfigHolder and HomeActivity. I want all of them on Gson together, or I end up with two JSON paths that must agree on the stored format.

The swap is mechanical. I use new Gson() with com.google.gson.reflect.TypeToken, and the `.type` field becomes getType(). In HomeActivity the explicit JsonParser import goes away. I leave the empty-string and null-list handling alone. A test should check two things: a stored list of HomeConfigResponse still round-trips through the SP key, and an empty value still yields no configs. The stored format should stay byte-compatible, probably, if JsonParser already wrapped Gson. The md5 check in ConfigManager depends on exact serialized output, so that still needs a look.